The flag providers, MusicSettingsFlagProvider among them, check their captured dependencies with an unclear helper, g_2.f. A reader cannot tell from that name that it is a null check. The call sites should use the standard, self-describing Kotlin null-parameter check, so the intent is obvious and consistent across the codebase.

Right now MusicSettingsFlagProvider copies configProvider and passportHelper into locals. It passes each one with its label to g_2.f, imported from compare, before resolving the flags. The name says nothing about what the call does, so readers have to go and look it up. Other classes do the same thing with their own copies. Examples are the sibling flag providers and the factories that call nl.g_2.f. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. This assumes g_2.f really is a plain not-null check with matching semantics, and I should confirm that before swapping.

I keep the flag logic untouched, including the comment that both flags are read on every call. This is a naming and dependency cleanup, not a behaviour fix. The same swap has to go into the other providers and the factories. The AppSessionFactory doc comment also has to be updated so it names the new call.

A test should check two things. First, a null configProvider or passportHelper still fails with its label in the message. Second, non-null inputs still give the same flag result.